The default dialog theme is hardcoded as the raw integer 2131821685 in BaseDialog's secondary constructor and in ConfirmDialog3. That number breaks silently whenever resource IDs are regenerated, so dialogs can end up with the wrong or a missing style. Dialogs should always pick up the intended default dialog style.

Right now the single-argument constructor of BaseDialog forwards `themeResId = 2131821685` to the primary constructor. ConfirmDialog3 passes the same literal to `Dialog`. Nothing ties that literal to a named style. Resource IDs are assigned at build time and can change whenever resources are added or removed. A stale number could point at another style, or at nothing, and the compiler would not complain. The number also doesn't tell a reader which theme is meant.

The fix is to reference the style symbolically as `R.style.dialog_default`, which means importing `com.renvarel.collect.R` here. This assumes the `dialog_default` style exists in the module's resources. If it doesn't, I need to add it or confirm its name. I'm keeping the primary constructor that takes an explicit `@StyleRes` so callers can still override the theme. I also have to replace the same literal in ConfirmDialog3, and probably search the project for any other uses of 2131821685. A test should construct a dialog through the one-argument constructor and check that the default dialog theme is applied.